The color type `Color2` has a vague name that says nothing about what it holds. It should be renamed to `ArgbColor` across the sheet code, so that style and color APIs show they work with an alpha-plus-RGB value. Behavior must not change.

`StyleEntry` keeps a `Color2` style field and exposes it through `getStyle` and `setStyle`. Its `getStyle` overrides the one in `StyledItem`. The same type runs through `StyleState`, `CellFormatState`, `StyleTarget`, `Stylable` and `ColorScaleStyles`, and through the opacity helpers in `DocumentLayoutConverter`. `applyOpacity` and `forceOpaque` both work on its alpha channel, so the object is an alpha-plus-RGB color. `Color2` hides that. I want a name that says it.

I'm doing a straight type rename. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place. `StyleEntry` has to change together with `StyledItem`, or its `@Override` no longer matches. Every use of the factories (`empty`, `white`, `black`, `withAlpha`) and every comment naming the type needs updating too. The rest of the project probably needs a search for leftover references. No logic changes. The existing tests should still pass, and a compile check is the main proof.